The long-preview screen leaves background work behind and can get stuck with a spinner. After a save finishes and the next screen opens, a worker thread running this screen's code keeps going. The same happens when the share sheet is opened and closed with its cancel button. When the long image cannot be built (for example, with no photos passed in), the loading dialog stays up. That happens both on a plain save and on a save that resumes after the storage permission is granted. Leftover threads waste resources, and a stuck dialog blocks the screen. A failed capture should show "失败" and close the loading dialog on both paths.

NewLongPreviewActivity builds a long bitmap from the chosen photos. It does this on a worker when the user taps btSave or ivShare, and while it works it shows a loading dialog. Judging by the symptoms, the worker probably outlives its job. After a save has handed off to the next screen, a thread whose stack still contains this activity's class is still alive. On the share path, the bitmap goes to ShareDialogs.showShareBitmapDialog, and cancelling that sheet does not end the related work. The failure path is also incomplete. When capture fails, the code either never dismisses the loading dialog or does so on only one of the two entry points. Those entry points are the direct click and the save that resumes from onRequestPermissionsResult.

For sharing, the screen needs to know when the sheet closes. showShareBitmapDialog currently returns void, so the caller cannot see the Dialog it creates. I will have it return the Dialog so the activity can react to its dismissal, which for now happens only through tv_cancel. The alternative is to pass a new callback into ShareDialogs. That would widen the signature for every caller, while returning the dialog leaves existing callers unaffected. I still need to check how the activity hands work to the worker, so I can end it cleanly rather than interrupt it blindly.

For the failure, dismissing the loading dialog and showing "失败" has to happen on one shared path. Both the click and the permission callback should reach it. The permission path needs care. The test calls onRequestPermissionsResult directly with a granted result and expects the toast and a closed dialog right away, with no waiting. So on that path the failure is probably detected synchronously, or reported through the same main-thread route, before the call returns. An empty file list is the easy way to force a failure, and it must not crash.

Other changes travel with this one. In ImageActivity, camera setup should create the parent directory before createNewFile. If creating the file fails, it should show a toast and return rather than carry on with a missing file. After the camera grant, it should ask for WRITE_EXTERNAL_STORAGE when that is still missing, instead of opening the camera straight away. ImageActivityTest gains a check that cameraFile stays null and that storage is the next permission requested.

The tests need to pin down four things. First, after a save reaches the next screen, no thread that did not exist beforehand has this activity's class on its stack. I detect that by snapshotting Thread.getAllStackTraces before the action and comparing afterwards. Second, the same holds after opening the share sheet and tapping cancel. The test has to wait until the cancel button has a listener, since the sheet may be filled in asynchronously. Third, with an empty list, the loading dialog is showing right after the click, and later "失败" is toasted and the dialog is closed. Fourth, after the toast is reset and permission denied, clicking save and then granting yields "失败" at once, and the latest dialog is not showing.